The new-car entrance animation queue stalls. When a car has no video URL, when loading fails, or when the player reports a decoding failure, the current car is cleaned up but the next queued car never plays, and the failure is only logged. The user's avatar also never appears inside the video. In one playback path the upper video layer does not start. After the view is detached and re-attached, it can refuse to play anything. Every queued car should either play or be skipped cleanly, each exactly once.

Today `onFailed` only logs, so a playback error leaves the view waiting for a completion callback that may never trigger the next item. The empty-URL branch and `errorInner` both call `completeInner` and stop there. Only `onVideoComplete` goes on to `showNext`, so any early exit ends the queue. The avatar is put into `map["avatar"]` for `fetchImage`, but `animView` is never given this view as its fetch-resource provider, so that lookup probably never runs. In the second playback path only `animView` starts and `animViewHigh` stays idle, which I need to confirm is unintended given `showFile` is at hand there. On detach, `isRunning` stays true, so a later start probably sees a running queue and does nothing.

One option is to move `showNext` into `completeInner`. I'd rather call `showNext` explicitly at the exit points: the empty-URL branch, `errorInner`, and the failure and completion callbacks. `completeInner` may have other callers, such as teardown, that should not advance the queue, so that needs a check. The tricky case is a decoding failure, which reports both `onFailed` and `onVideoComplete`. Without a guard, the queue would advance twice and skip a car. So I set a flag just before `startPlay` and clear it in whichever posted callback runs first; the later callback sees it cleared and returns. Both callbacks post to the UI thread, so the check and the clear are serialized. I should confirm the coroutine that sets the flag also runs on the main thread. The failure path goes through `errorInner`, so the listener still gets `onException`.

Tests should cover these cases. A failure that also reports completion advances the queue exactly once and calls `onException` once. An empty URL moves straight on to the next car. A normal completion advances once. A detach followed by a new start plays again.